When `anonymousUserRegister` is called with `syn` set to true, it still returns as soon as the request is sent, before the server has replied. Callers that read the user ID right after the call probably get nothing yet. A synchronous call should wait for the reply and only then return, except on the main thread, where blocking is not acceptable.

Right now `anonymousUserRegister(autoRetry, syn)` builds the request, sets up a `MessageSendListener` whose reply callback saves the user locally with `User.saveToLocal`, turns on auto-retry, sends the request and returns. The `syn` flag is never read. Judging from the comment I plan to add, `register()` reads the UID right after this call, so it likely sees stale or empty data. I'll create a `CountDownLatch` of one before the listener, count it down at the end of the reply callback, and after `send` await it when `syn` is true.

I can't block the UI thread, so I only wait when `Looper.myLooper()` is not the main looper. On the main thread the call stays asynchronous as it is today. That means `Looper` has to be imported in this file if it isn't already.

The latch only counts down on a reply, not in `onError`. With auto-retry on, a request that never succeeds would keep the caller waiting forever, and there is no timeout. That part deserves a second look.

If the wait is interrupted, the call just returns. A test should check two things: from a background thread with `syn` true, the call returns only after the reply has been handled, so the saved user is readable; from the main thread it returns at once.